The volume step actions in TransferAction type their volume state as an opaque class, B.n0_2, and read and write it through meaningless methods, g() and h(). Nobody can tell from this code that the state is a Compose mutable int state, or what those calls do. This matches similar opaque uses in the file-transfer task and the connect screen. I want the volume handling expressed in terms of the real Compose runtime int-state type and its named accessors. The code should read clearly and line up with the other call sites. Behaviour must stay exactly as it is.

TransferAction today takes its volume as a B.n0_2 in the constructor. Kinds 0 and 1 cast the stored state back to that type and step it by 5, down for kind 0 and up for kind 1. They clamp the result with RangesKt.coerceIn to bounds 0 and 100, write it with h(), then read it back with g() and pass that stored value to MediaCommands.execute as command 8. The value is mutableIntState-shaped: the connect screen builds its counter with B.v_2.mutableIntStateOf(0) and casts it to the same opaque type. The only thing wrong is the naming. g() and h() hide that these are getIntValue and setIntValue on Compose's ParcelableSnapshotMutableIntState.

I plan to replace the type with androidx.compose.runtime.ParcelableSnapshotMutableIntState throughout. That covers the constructor parameter, the two casts in the kind 0 and kind 1 branches, and the accessor calls. I considered a narrower interface such as MutableIntState instead of the concrete class. The neighbouring sites, FileTransferTask's default tick branch and ConnectScreenKt's selectedTab and counter, are moving to the concrete parcelable class, though, and using the same type everywhere keeps the casts consistent. The import of B.n0_2 goes away, and nothing else in this file should still refer to it.

Edge cases are unchanged. The clamp still happens before the write, and the read-back after the write still feeds command 8, so a value at 0 or 100 stays pinned. The default branch still casts payload to Uri, and a kind outside 0 and 1 built through this constructor still throws ClassCastException there. The class comment describing that stays accurate. I need to check that every caller constructing TransferAction passes an object that really is this concrete class. If something produces a different MutableIntState implementation, the new cast would fail where the old one did not, so the factory behind mutableIntStateOf needs a look.

A test should build TransferAction with a real int state at 3 for kind 0 and at 98 for kind 1. It should assert that the state ends at 0 and 100 respectively, and that the callback receives the result of MediaCommands.execute with command 8 and the clamped value. A mid-range start should show a plain step of 5 in each direction.